In debuggable builds, the dynamic widget renderer fetches `<name>.bundle` from the development server with its own hand-written HTTP request: its own host lookup, timeouts, status check and error logging. The project already has code that fetches the development server's copy of a widget bundle. Two separate fetch paths can drift apart in URL, host or error handling. The renderer should get the development bundle through that one existing path. Release builds must keep loading from the assets.

Today, when the app is debuggable, the bundle loader in `QuavatecJSRenderer` builds an `http://` URL from `MetroHost.getHost(context)` plus `/quavatec/widgets/<name>.bundle?platform=android&dev=true`. It opens an `HttpURLConnection` with 5000 ms connect and read timeouts and reads the body as UTF-8 when the status is in 200..299. Otherwise it logs the status, or the `IOException` message, and returns null. This duplicates the fetch that `SuspendTask` already carries as its case 14, which loads the development server's copy for a widget name.

I will call that existing path instead of keeping a second copy. The case 14 body runs without ever suspending, so I can construct `SuspendTask(context, widgetName, null, 14)` and call `invokeSuspend(Unit)` directly, taking its result as `String?`. The code does not explain why the branch is selected by a number. The direct call is only sound if that branch really never returns a suspension marker, and it must yield the text, or null on failure. If it returned anything else, the cast would throw rather than fall back to null. I need to confirm both points in that class.

With the inline request gone, `HttpURLConnection`, `URL` and `MetroHost` are no longer needed here. `IOException` probably stays because the asset branch uses it. The doc comment should stop naming `MetroHost`. Timeouts and log text now come from the shared fetch, not from this file. A test should check three cases: a reachable dev server returns the bundle text, an unreachable server or a non-2xx response yields null without an exception, and non-debuggable builds still read the asset.